The media manager still calls its helpers as static-style utilities that take the receiver as their first argument: cursor column readers, the media scanner intent builder and the permission check. The rest of the codebase is moving these helpers to Kotlin extension functions, and once that happens this class no longer compiles against them. It also reads inconsistently next to the `hasColumn` calls, which already use the receiver style. The class should use the helpers in extension style throughout, with no change in behaviour.

Today the class reads cursor data in two styles. `hasColumn` is already called on the cursor, for example `data.takeIf { it.hasColumn(...) }`. The value readers are not: `getStringFromColumn(it, ...)`, `getLongFromColumn(it, ...)` and `getDateFromColumn(data, ...)` take the cursor as a plain argument. The same applies in the companion object. `deleteLocalMediaFile` calls `getMediaScannerIntent(file)`, and `isPermissionGranted` calls `hasPermission(context, ...)` for `READ_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE`. These helpers are being redefined as extension functions on `Cursor`, `File` and `Context`, so every call site here has to move to receiver syntax.

The fix is mechanical. In the `?.let { ... }` blocks inside `getPath`, `getSize`, `getFileId`, `getDuration` and `isVideo`, the lambda parameter `it` becomes the receiver: `it.getLongFromColumn(...)` and `it.getStringFromColumn(...)`. The two date lookups become `data.getDateFromColumn(...)`. The broadcast becomes `file.getMediaScannerIntent()`, and the permission check becomes `context.hasPermission(...)`. I could shorten the let blocks into something more idiomatic, but I'll leave them as they are. The goal is a drop-in rename with identical control flow, and keeping the `takeIf`/`let` shape makes that easy to check by eye. I also considered keeping thin non-extension wrappers so this file wouldn't have to change. I'm not doing that, because wrappers would keep two ways of calling the same helpers.

Behaviour must stay the same, including the fallbacks. `getPath` still yields "" when the column is missing. `getSize` and `getDuration` still yield 0. `getFileId` still yields -1. `isVideo` still compares the media type string to "3" and defaults to false. Both date getters still return `Date?`. I need to confirm that the new extension signatures keep the same return types and nullability. If `getStringFromColumn` became non-null or `getDateFromColumn` changed type, the elvis fallbacks or callers could quietly behave differently. `deleteLocalMediaFile` still sends the broadcast only when `notifyMediaStore` is true.

Other things need checking. The imports probably change from top-level utility functions to the extension functions, possibly in a different package. If the old helpers lived in an object, the import path moves. Any other class that used the old helpers has to migrate at the same time. I'll search the project for `getLongFromColumn(`, `getStringFromColumn(`, `getDateFromColumn(`, `getMediaScannerIntent(` and `hasPermission(` with a first positional argument. I also need to check that no member of `PhoneMediaManager` has the same name, because a member would shadow the extension inside the class.

For tests, the existing behaviour is what should be pinned down. With a `MatrixCursor` that lacks the SIZE, _ID, DURATION or DATA columns, the getters should return their defaults. With those columns present, they should return the stored values. A MEDIA_TYPE of "3" should make `isVideo` true. `isPermissionGranted` should require both storage permissions. Deleting a file with notification turned off should send no broadcast.